The works list callbacks and their server calls still use the old `PageModel` type for paginated results. The project's paging type is now `PageResult`. The works views and server calls should return that type so the module compiles against it and matches the rest of the codebase.

`WorksView.onWorksListSuccess` currently takes a `PageModel<WorksModel>`, and `WorksTalkView` declares the same signature. `WorksServer.queryPPTList` and the talk-list query both return `LiveDataCall<PageModel<WorksModel>>`. Since the paged result type is now `PageResult`, I'm retyping the view callback, the sibling talk view, and both server return types. That keeps the data flowing from server to presenter to view under one type. The callback on `WorksView` stays a default no-op, so views that only export are unaffected.

I could rename every use in the presenters and fragments. Instead, I'm importing `PageResult as PageModel` there, which keeps their bodies unchanged while their overrides still match the new signatures. The fragment also has to follow the user-info accessors, which are now properties: `isVip` and `isProfessionalVip_2`. The meaning of `isProfessionalVip_2` is unclear, and its null and false handling needs checking against the comments there. A build check, plus a list-load test that confirms a `PageResult` reaches `onWorksListSuccess`, should cover this.